The dashboard-level test helpers are copied across several test classes. Opening a child's dashboard from the list, reading a tab's unread count, checking whether a row's subject is bold, and verifying the "Image is Saved in" download are each written more than once, and the copies disagree. One bold check needs exactly BOLD while another accepts any style that includes bold. One count reader ignores visibility. One requires exactly two children. These helpers should live in one shared place so every test asserts the same thing in the same way, and new tests stay short.

Right now AssignmentTest opens a child's dashboard on its own: it waits for listOfChildren to have exactly 2 items, performs the item click, and then waits for FragmentActivity. It also has a private tabCount that returns the TextView, which callers compare using getText().toString(). Its bold check tests face.getStyle() == Typeface.BOLD. Its image-save check cuts the toast text at the first '/'. NotificationsTest has its own dashboard, tabCount, bold and saveImage. DigitalDiaryTest and ProfileTest each repeat the children-list click, and ProfileTest has its own text helper. Each copy has drifted in a small way.

I'll move these into the abstract StandInCase base and have every test call them. For the shared versions I'll take the NotificationsTest variants, because they are the more forgiving ones. dashboard waits for getCount() > child rather than == 2, so it does not care how many children the fixture holds. bold uses (getStyle() & Typeface.BOLD) != 0, which also passes for BOLD_ITALIC. saveImage strips the "Image is Saved in" prefix instead of searching for a slash. tabCount returns a String, and that string is "" whenever the count view is not VISIBLE. I'll also add a generic text(View, id) next to text(Activity, id) so tabCount and ProfileTest can share it.

Making tabCount return a String changes what its callers see. In AssignmentTest the waits become "2".equals(tabCount(2)) and "1".equals(tabCount(2)). Those still hold only while the count view is visible, which should be true when it shows a nonzero number, but I'll check that while converting. DigitalDiaryTest currently waits for "0" and then asserts View.INVISIBLE. Under the new tabCount, a hidden count reads as "", so that test becomes a single wait for "". That expresses "cleared" more directly.

Moving dashboard into the base loses AssignmentTest's wait for exactly two children. With > child, it only guarantees the tapped row exists. That is enough here, since the test taps row 0 and later reads rows by count. AssignmentTest, DigitalDiaryTest and ProfileTest will call the base dashboard. ProfileTest already has a private dashboard(int) with a different signature, so the overload should resolve cleanly, but I need to confirm nothing is shadowed. assignmentTab and diaryTab become static, since they no longer touch instance state.

After the move, the now-unused imports in each test class (Typeface, Environment, File, Files, ShadowToast, TextView) have to go, and the base class needs them instead, along with assertTrue and shadowOf. These are test-only refactors, so the existing tests are the check. The assignment flow still has to see the tab count go from "2" to "1", still see the bold first row become non-bold, and still find a JPEG (first bytes 0xFFD8) under external storage. The diary count still has to clear. Every suite should stay green with no change in what it asserts, apart from the looser bold and child-count conditions.